Two problems in the bind-game download manager. When a shelf download entry has no package size, `convertGameInfo` crashes instead of logging "apkSize error" and returning null. Also, calling `initAsync` twice in quick succession queues two download-framework initializations when only one should ever run.

`convertGameInfo` reads `shelfDownloadVO.appPkgSize` into a boxed `Long` and compares it directly with `<= 0`. A missing size unboxes null and throws. That skips the existing log-and-return-null path, which already handles bad sizes. I'll check for null first in the same condition, so null, zero and negative sizes all end in the same log line and a null return.

In `initAsync`, `canInit` is only cleared inside the worker task, probably in `initDownloadManager`. A second call made before the task runs still sees it true and queues another initialization. I'll clear the flag right after the guard, before calling `execute`, so the next caller returns early. This isn't atomic: two threads calling at the same moment could still both pass, and I'd need to check whether callers are all on one thread. Tests should cover a null `appPkgSize` returning null without throwing, and back-to-back `initAsync` calls submitting exactly one task.